The event-management screen, like several other list and grid screens, does not build: its RecyclerView layout managers are created with constructors that take no Context. The event lookup can also leave its cursor open. The screens should compile and always release the cursor.

In CalanderEventsManageActivity the event list gets its layout manager from `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. As far as I know, LinearLayoutManager has no constructor that takes only an orientation. The ones I recall all need a Context, so this line does not compile. I'll pass `this` with VERTICAL and `false` for reverseLayout, which keeps the plain top-to-bottom order. The same fault is in the app lock, apps manager and duplicate contact screens, so they get the same fix. The image and video grids need `new GridLayoutManager(this, 3)` so they keep three columns.

The cursor is closed only inside the block that reads events. If that block is skipped, the cursor stays open. I'll close it once, after the block, behind a null check, because the query may return null. The image-delete cursor in CleanImageActivity has the same problem and gets the same fix. A test should check that the event list still shows newest first, and that no cursor is left open when no events come back.